Across the codebase, argument checks are written as calls like `j.b(...)` on a class imported as `com.google.common.base.j`. The same goes for a few collection helpers. The names say nothing about what is checked or what happens on failure, so the board's rules are hard to read and review. Examples are "setPiece needs an empty cell" and "removePiece needs an occupied one." These checks should use the standard, readable Guava precondition and collection calls. The conditions and failure behaviour must stay exactly as they are.

In `ArrayBoard`, every mutating method guards itself with `j.b` on a boolean. `setPiece` requires `checkEmpty(coordinate)`. `movePiece` requires an empty target and an occupied source. `putPiece` and `removePiece` both require an occupied cell. Comments already explain the intent, but the call itself is unreadable. The boolean-taking `j.b` is used purely as an argument check, so it maps to `Preconditions.checkArgument`. The value-taking `j.a` in `Lazy.getValue` is a null check, so it maps to `checkNotNull`.

I considered rewriting these as explicit `if`/`throw` blocks or adding messages. I'm keeping it a one-to-one substitution instead, so that no condition, negation or exception type shifts during a readability cleanup. Each expression, including the `!checkEmpty` negations, carries over verbatim. Only the import and the call name change.

The same pattern runs through `Dimension`, `Card`, both time profiles, `Lazy`, `GameSession`, `Cells` and `SolitaireController`. Some of those use fully qualified names rather than an import. Some also use opaque collection helpers: `Lists.a` becomes `newArrayList`, `ad.c` becomes `Maps.newHashMap`, and `p.g` becomes `ImmutableList.builder`. They should all move together, and other files probably still need a sweep for leftovers.

Tests for the board should pin down the following. `setPiece` on an occupied cell throws `IllegalArgumentException`. `movePiece` into an occupied cell, or from an empty one, throws. `putPiece` and `removePiece` on an empty cell throw. The success paths still assign increasing insertion orders, and a moved piece keeps its order.